The student app cannot fetch homework filtered by subject. It has no way to ask the server for unfinished or finished assignments for a single subject, page by page. Students want to narrow their homework list to one subject, and the request must still work when no subject is chosen.

HttpDao is a static gateway to the homework API. Each of its methods builds a Map of String arrays and hands it to HttpRequest.get or a similar call with an endpoint path. A subjects endpoint and a SubjectInfo holder are being introduced elsewhere, so the list screen will be able to offer subject choices. What is missing is a call that lists the student's works under api/hwork/myWorksList, taking uid, the finished/unfinished flag (0 or 1), the page number and a subjectid. I follow the same pattern as the other methods rather than adding a separate API class, so the homework list code keeps calling HttpDao.

An empty subjectid means all subjects. I pass it straight through and let the server treat an empty value as no filter, rather than leaving the key out. A null is different. Whether HttpRequest copes with a null array element still needs a look, so callers should probably pass an empty string.

The list screen and its adapter also need to change to supply the flag, page and selected subject. A test should confirm that all four parameters reach the endpoint, and that an empty subjectid returns the unfiltered list.